BeaconMonitoringReceiver checks the Android version with a bare 21 in three places before using lollipop-only notification calls: the full-screen intent, the message category, and the small icon. These bare numbers hide which platform release the code targets, and they make the checks harder to audit. The same kind of cleanup is underway elsewhere in the app, for example the location check and the popup background colours. The version checks should name the platform release they guard, so readers and lint can see it. Notification behaviour must stay exactly as it is.

The receiver builds notifications in three blocks. Two use NotificationCompat.Builder and one uses the framework Notification.Builder. Each block guards its full-screen-intent, category and small-icon calls with Build.VERSION.SDK_INT >= 21, and the comment on the first block explains the API 21 behaviour in prose. The number is correct, but it carries no meaning on its own. Notification.CATEGORY_MESSAGE is a framework constant from that release, so the guard really is about Lollipop, and the condition should say so.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and its >= bound stay the same and no device changes branch. I could wrap the check in a helper such as an isLollipopOrLater method. That would add indirection for only three call sites, though, and the other files in this cleanup use inline VERSION_CODES constants, such as M in BleTool, and Color constants in the popup windows. Staying inline keeps the codebase consistent.

There are no real edge cases, because this is a compile-time constant with the same value. The else branches, which probably set the larger icon only, stay untouched. No new import is needed, since Build is already referenced. I should still search the rest of the file for other bare SDK numbers so the cleanup is complete, because only these three are in scope now. A test would just confirm that a notification on API 21 or later still gets the full-screen intent and the message category, and that an older device still takes the fallback path. Behaviour is identical, so a build and a lint pass are the main checks.